When a player holding something interesting is nearby, the bearded dragon becomes interested but never turns its head to look at them. The look-time it sets up never runs down either. The dragon should face the begging player, and the look timer should count down so the beg behaviour can re-evaluate.

Right now BeardedDragonBegGoal's m_8056_ sets the interested flag and initialises lookTime to m_183277_(40 + a random 0–39). m_8041_ clears the flag and the player. The class has no per-tick method, so nothing ever aims the look control at this.player, and nothing decrements lookTime. The existing comment already admits the timer is never counted down. The fix is to give the goal a tick override, m_8037_. Each tick it points the dragon's look control (m_21563_().m_24960_) at the player, using 10.0F and the mob's m_8132_() as the rotation limits, and then decrements lookTime.

I'm assuming canContinueToUse checks lookTime and the player's distance. That still needs a look. If so, the goal stops once the timer runs out and can restart with a fresh timer. A test should put the player in range and assert the look target is that player. It should then use reflection to confirm lookTime drops by exactly one each tick down to zero. Finally it should check that after one more tick the goal has restarted, with lookTime back to at least 39 and the dragon still interested.